The locker banner ad loader does not build. The class uses Kotlin runtime types (the `Metadata` annotation, `Lazy`, `LazyKt`, `Function0`, `KProperty`, the `Companion` with its default-constructor marker) without importing them. Its nullability annotations, `@NonNullAnnotation` and `@NullableAnnotation`, do not resolve to any annotation library the project uses. The sibling ad loaders in the same package have the same problem. This one should compile against the Kotlin standard library and the JetBrains annotations like the others. Its nullability contracts should be readable to IDEs and checkers. Runtime behaviour stays the same.

`LockerBannerAdLoader` is a Kotlin-shaped class written in Java. Its three ad tasks (native, Facebook native banner, OX banner) are held in lazy delegates built with `LazyKt.lazy` and anonymous `Function0` instances. Each getter reads the delegate and indexes `$$delegatedProperties` to get a `KProperty`. A `Companion` is created with a `null` marker argument and exposes the log tag and the shared `OXAdType`. Everything is annotated with `@NonNullAnnotation` or `@NullableAnnotation`. The file imports only `AdCallback` and `WeakReference`. None of the Kotlin types or the class-level `@Metadata` resolve, and the two nullability names are not a real annotation library, so the file fails to compile.

The root cause is missing imports plus placeholder annotation names. I will not rewrite the delegates as plain fields or drop the `Lazy` machinery. The sibling loaders in the package are being moved onto real `kotlin.*` and `org.jetbrains.annotations.*` types in the same pass. The folder loader, for example, swaps its unclear lazy and function types for `Lazy`, `LazyKt.lazy` and `Function0.invoke`. Keeping this class consistent with them matters more than simplifying it. The JetBrains annotations are also what the Kotlin toolchain already understands, so `@NotNull` and `@Nullable` carry real meaning to IDE inspections.

The work is mechanical but has to be complete. I will import `Metadata`, `NotNull`, `Nullable`, `Function0`, `Lazy`, `LazyKt`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `DefaultConstructorMarker` and `JvmStatic`. The last four are probably used in the static initializer that fills `$$delegatedProperties` and in the `Companion` declaration, and I should confirm each is actually referenced so no unused import is left. Every annotation site switches from the placeholder names to `@NotNull` or `@Nullable`. That covers fields, getters, the `access$` helpers, constructors, `loadAd` and `onFail` parameters, and the overrides of `getBackupTask`. Each site keeps the nullability it had.

There are a few cases to watch. `OXAdTask.getBackupTask` overrides an abstract method marked `@Nullable` but carries `@NotNull` itself. That is a legitimate narrowing, since it always returns the native task, so I will leave it. `NativeAdTask.getBackupTask` returns `null` and stays `@Nullable`. `getCachedAd` returns `Object` and stays `@Nullable`. The `@Metadata` attributes on the nested classes already use the real attribute names (`d2` appears on `LockerAdTask`), so I do not touch those blocks. I should still check that the outer class's `@Metadata` block uses `k`, `mv`, `bv`, `d1` and `d2` like the other loaders. The encoded metadata strings stay as they are.

Beyond this file, the build needs the Kotlin standard library and the JetBrains annotations artifact on the compile classpath. The other loaders being fixed already rely on that, but I should confirm the dependency is declared. Other callers of `getNativeAdTask`, `getSOXAdType` or the `LockerAdCallback` interface should compile unchanged, because no signature changes apart from its annotations.

A test should pin down that the loader builds and that the lazy delegates work. Two calls to `getNativeAdTask` should return the same instance, and the same holds for the Facebook and OX tasks. `FbNativeBannerAdTask.getBackupTask` and `OXAdTask.getBackupTask` should both return that same native task, and `NativeAdTask.getBackupTask` should return `null`. A failure reported through `onAdFailed` should retry the backup before reaching the callback. That last check would catch any slip in the delegate wiring while the imports are sorted out.